Our AnchorConstraint calls across the panels pass bare integers (0, 1, 2) for each side's anchor type. Nobody can tell from reading a layout which sides are fixed, relative or free. Make these constraints readable without changing how any panel lays out.

In ImagePreviewPanel, header gets AnchorConstraint(2, 8, 88, 7, 2, 2, 0, 2) and cardsPanel gets (38, 8, 9, 7, 2, 2, 2, 2). The last four numbers are the per-side anchor types in the same order as the four distances. A reader has to know that 2 means an absolute anchor and 0 means no anchor, which leaves the 88 ignored for the header's bottom. Other panels show the same pattern. SearchSettingsPanel even needs a comment to explain that its bottom value of 575 is ignored because the type is 0.

I'll replace each literal with the named constants on AnchorConstraint: ANCHOR_ABS for 2, ANCHOR_NONE for 0, ANCHOR_REL for 1. That is better than adding comments at every call, because the constants already exist and stay correct by construction. I'm keeping each value's position and meaning exactly. The header becomes ABS, ABS, NONE, ABS and cardsPanel becomes all ABS, so the layout is unchanged. The same edit goes through the other panels built with AnchorConstraint. No behavioural test applies. A compile check, plus a quick look that the constants really map to 0/1/2, is enough.